The item-content lambda for lazy lists, which renders Bible passage verses and ministry team people, refers to Compose types through short names such as `v0.U_2`, `v0.o_2`, `H0.n_2.N`, `p1.H_2` and `v0.l_2.a`, and to the open callback as `J6.e_2`. Readers cannot tell that these mean mutable state, the composer, the base modifier, a text style or the empty slot marker. That makes the composition code hard to review and risky to change. The wanted outcome is that these spots name the real Compose types and values, and that behaviour stays exactly as it is.

`ItemContentLambda` has two kinds. Kind 0 builds a column for each `BiblePassageVerse`, with an optional upper-cased heading, a clickable verse row and a formatted verse number. Kind 1 builds a row for each `MinistryTeamPerson` and offers manage actions when the client and the `can.assign` flag permit. Both kinds run the usual Compose protocol. They cast the third argument to the composer, check `$changed` bits to decide whether to skip, open groups with `W(...)`, and cache click lambdas with `M()`, comparing against an empty marker. Each of those pieces currently goes through a name whose meaning is unclear: the state field and constructor parameters are `v0.U_2`, the composer cast is `v0.o_2`, the starting modifier is `H0.n_2.N`, the style copies go through `p1.H_2.a`, the empty marker is `v0.l_2.a`, and the open callback is `J6.e_2`.

The problem is readability, not behaviour. The comments already explain in words what happens, for example that the click action is rebuilt only when the verse changed or the slot still holds the empty marker. The code does not say it, though. A reviewer has to trust the comment to know that `v0.l_2.a` is `Composer.Empty` or that `v0.U_2` is a `MutableState`. I want the identifiers to carry that meaning themselves.

I plan to replace each name in place with its fully qualified Compose name: `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.Composer.Empty`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. The open callback becomes a plain `Function2`. I could instead add imports and use the short names. The sibling classes are moving to fully qualified names for these as well, and some of them add imports only for new things such as `FontWeight`. Staying fully qualified keeps this file consistent with them and avoids colliding with the many short local names already in use. I keep the scope narrow. Names like `b0.w`, `H0.b_2.Z`, `androidx.compose.foundation.lazy.a_2` and `u1.t_2.U` stay as they are for now. Other files resolve `u1.t_2.U` to `FontWeight.Bold`, but in this file I leave the style arguments alone so this step stays a pure type-naming pass.

There are a few edge cases. The style copy keeps its method name `a` with the same positional arguments, including the trailing mask `16777211`. I still need to confirm that `TextStyle` exposes that member under that name. `MutableState` and `Function2` appear without type arguments here, while one sibling uses `MutableState<String>`. I should check whether the bare forms compile, and add type arguments if they do not. Using `Modifier` as a value relies on its companion object, which is the normal starting point for a modifier chain. The group keys such as `-828419380` and `-502462114` must not change, since they identify groups in the slot table.

Other things have to change with it. Every caller that constructs `ItemContentLambda` must pass values that match the new parameter types, and the shared state and composer types have to line up across the sibling composables such as `SearchableTargetList`, `AccountFormContent` and `MinutesSectionContent`. Those files are moving to the same names at the same time. Any remaining uses of the old names elsewhere probably need the same treatment.

A test should show that nothing observable changes. The verse list should render the same headings, upper-cased with `Locale.ROOT` so a Turkish locale gives the same result, and the same verse numbers. Clicking a verse should reuse the cached action unless the verse changes. In the team list, the manage affordance should appear only when a client exists and `can.assign` holds, and the open callback should still fire with the right person. A plain compile of the module is the first check, because a mismatched type shows up there.